The route actions in this class are hard to read and weakly typed. It implements a raw Function0 whose invoke returns a plain Object. One navigation passes its options before the route through a call named b. BotRoute and ReportRoute are built from bare numbers and nulls that hide what they mean. I want the same navigations written in typed, self-explanatory form, consistent with the sibling dispatch classes, so each index's target and options can be checked at a glance.

Today MiscRouteAction implements the raw kotlin.jvm.functions.Function0, and invoke is declared to return Object. Every case still returns Z7.A_2.a, which is probably the Unit instance. The plan is to declare the interface as Function0<kotlin.Unit> with a Unit return type, so callers get a typed lambda. The sibling RouteDispatchAction, DeepLinkNavigationAction and RouteNavigationAction get the same treatment, and keeping the four consistent matters more than fixing this one class alone.

Index 13 currently calls navigator.b(new NavOptionsAction(25), authEmployeeLoginRoute), with options first. I'll switch it to navigate(route, options), the order the siblings use. The value 25 has to stay, since the comment pairs it against 15 at RouteDispatchAction index 28. Index 20 builds BotRoute(null, 5), which is a null plus what looks like a defaults mask. I'll spell it out as BotRoute("", "home", false). I read mask 5 as "token and history default", so the token is empty and history is off. The source slot's value is not in the code, so I'm using the "home" default for it. I still need to confirm that the source it was given matches the "home" default, because otherwise this index would open the bot differently. Index 4 passes ReportRoute(2, 2, 0). The comment says its arguments are fixed for every caller. I'm rewriting it as ReportRoute(2, 7), and I need to check against ReportRoute's constructor that both forms produce the same route fields.

Everything else stays as is. That includes the index numbering, which deliberately differs from RouteDispatchAction, and default restoring home. Other callers of navigator.b and of the mask-style constructors elsewhere in the project probably need the same conversion. Tests should invoke index 4, 13 and 20 against a fake NavController. They should assert the exact route objects and their field values, including BotRoute's token, source and history flag. They should also check that the options object carrying 25 reaches navigate alongside AuthEmployeeLoginRoute, and that invoke returns Unit.